The group chat fragment and several withdraw dialogs produce a stream of "unnecessary safe call" and "unnecessary non-null assertion" compiler warnings. The code treats the host activity, a local list item and already-checked dialog references as though they might be null, and adds early-return guards that can never fire. This clutters the build output, hides warnings that matter, and suggests a nullability that isn't real. I want these spots to match the actual types, with no change in runtime behaviour, so the warnings go away and the code reads honestly.

In ChatGroupFragment, `mActivity` is used as if it could be null. Receiver registration and unregistration use `mActivity?.`, the loading dialogs are wrapped in `mActivity?.let { ... }`, and `NetworkUtil.isConnected(mActivity!!)` appears in the feed-message, next-red and random-message paths. Both `requestOneFeedMessage` and `startOneRandomMessage` also start with `if (mActivity == null) return`. The compiler flags all of these. That tells me the base fragment's `mActivity` has a non-null type, probably a lateinit or a non-null property. The safe calls and assertions do nothing, and the null guards compare a non-null value with null, so they are dead code. I still need to check the declaration in the base class to confirm this.

The fix is to use the types as they are. I call `mActivity.registerReceiver` and `mActivity.unregisterReceiver` directly. I pass `mActivity` straight to `LoadingHelper.showLoading`, drop the `!!` on `isConnected`, and delete the two `mActivity == null` early returns. I considered the other direction: making `mActivity` nullable in the base class so the checks would mean something. I rejected it. That would spread `?.` and `!!` to every subclass and change the base class contract just to justify code that checks nothing. Removing the dead checks is the smaller and more truthful change. Where a real lifecycle guard is needed, `isDestroyedOrDetached()` and the `isVisible` checks already provide it, and I keep them exactly as they are.

The same applies to the red-envelope countdown loop. `listFirstBean?.expire = expire` becomes a plain assignment, because `listFirstBean` is already non-null at that point. In WithdrawSuccessNewDialog and WithdrawTipDialog, `dialog?.window?...` sits inside `if (dialog != null)`, so `dialog` is smart-cast and only `window` keeps its safe call. In BaseWithdrawDialogFragment, `dialog?.setCanceledOnTouchOutside` and `dialog?.setCancelable` likewise become direct calls. The compiler already treats `dialog` as non-null in that scope, which is the only reason it warns about the `?.`.

The edge cases are about timing, not null values. If `mActivity` is lateinit, reading it before it is set would throw instead of returning quietly. But the compiler already treated the old checks as non-null reads, so any such failure would have happened before this change too. `requestOneFeedMessage` and `startOneRandomMessage` now go straight to logging and then to `isDestroyedOrDetached()`, and that order is otherwise unchanged. The receiver pairing also behaves as before. `onDestroyView` still unregisters unconditionally, just as the old safe call did on a non-null value. So if registration were ever skipped, unregistering would fail just as it did before. I leave that alone because this change is only about cleaning up nullability.

No other code needs to change. Public signatures stay the same, and `networkReceiver` stays nullable with its own `?.setListener`, since that nullability is real. I will search the rest of the module for other uses of `mActivity?.` or `mActivity!!` that the same warning would catch. I will fix those only if they sit in code I am already touching.

For verification, the key check is that the affected files compile with no new warnings and that these specific warnings are gone. If the build can treat warnings as errors, that keeps the cleanup from regressing. For behaviour, I would run the group chat screen through one pass. The network change should trigger the feed request, the "检测中" and "正在领取中" loading dialogs should still appear, and the countdown should still decrement `expire`. Leaving the screen should unregister the receiver without a crash. The withdraw dialogs should still show their 0.7 dim and, in the base dialog fragment, still cancel on an outside touch.